The info dialog fragment no longer builds against the project's current modules. Several of its imports point at packages that probably do not resolve, and a few calls use the wrong form: the theme-context lookup, the button titles, the text-change callback and the player-listener removal. The dialog needs to compile again and keep behaving as before. The positive button always shows. The negative and neutral buttons hide when they have no text. Every text change reaches the callback. When the view is destroyed, the player listener is actually detached, so the player holds no callback into a dead view.

Right now the fragment imports `DialogDismisser` from `app.core.resources`, `ImageLoadListener` from `images` and `VideoSource` from `media`. The rest of the file is written against those names. Those packages probably don't exist in the modules the fragment depends on. The types it actually relies on are `utils.DialogUtils`, Picasso's `Callback` and ExoPlayer's `ProgressiveMediaSource`. Picasso and ExoPlayer are already imported here for `Picasso`, `MediaItem` and `DataSource`.

I could rename every use site, but I'd rather import the real types under the existing names with `as` aliases. That keeps the body of the fragment untouched and the fix small. The cost is that the aliases hide what the types really are. So I still need to check each use. `ImageLoadListener` implementations must match `Callback`'s `onSuccess`/`onError`. The `VideoSource` construction must match how `ProgressiveMediaSource` is built, probably through its factory. Whatever the code calls on `DialogDismisser` must exist on `DialogUtils`. `EraseDrawable`'s import of `drawBitmapIfNotNull` also moves to `app.core.view` in the same pass, so that drawable compiles too.

Several call shapes are also wrong. `requireThemeContext` is called as a free function taking the view. It is probably an extension on `View`, so it becomes `imageView.requireThemeContext()`. `ButtonComponent` apparently doesn't expose `title` as an assignable property the way the code assumes, so I switch to `setTitle(...)` with the same possibly-null argument. The visibility rules don't change. The positive button is never hidden; its text falls back to the Builder's "OK". The negative and neutral buttons still go to `View.GONE` when their text is null. `textInput.title = textInputTitle` stays a property assignment, and I need to confirm `TextInputComponent` really has that property.

The `addTextChangeListener` callback hands over a nullable value, but `onTextInput` takes a non-null string. I map null to an empty string. A null most plausibly means the field was cleared, and an empty string is what a cleared field would otherwise report. The comment that every change is reported, not just the final one, still holds.

In the detach path, the listener removal calls a method named `f` on the player. Its meaning is unclear, and it doesn't match `attachPlayerListener`, which the comment says this mirrors. ExoPlayer's `Player` pairs `addListener` with `removeListener`, so I call `removeListener(this)` on the same listener instance. The existing comment says this runs from `onDestroyView` while `player` is still non-null. If `player` or `playerListener` is null, the safe calls make it a no-op, as before. The surface callback removal just above stays as it is.

Tests should pin down a few things. The dialog inflates and shows with a null positive text, and the positive button stays visible. Null negative and neutral texts leave those buttons gone. A null from the text input reaches `onTextInput` as an empty string, and normal text passes through unchanged. Destroying the view calls `removeListener` with exactly the listener that was attached. That last check can be done with a fake or mocked player, so a leak there would show up.